SideSheetStateSetter is meant to be an accessibility action that moves a side sheet to a fixed state. Today it is built on the project's own ViewActionCommand and ViewHelper helpers, not on the standard AndroidX accessibility API, so it cannot be registered directly as an AndroidX accessibility action. The side sheet should work with the stock AndroidX accessibility command and view utilities, and its settling behaviour should not change.

Right now the class implements app.accessibility.ViewActionCommand with a single-argument perform(View). It checks for a laid-out view through ViewHelper.Layout.isLaidOut. It also reads ViewHelper.viewAnimators into a local WeakHashMap that it never uses. AndroidX already has AccessibilityViewCommand, whose perform takes a View and CommandArguments, and ViewCompat.isLaidOut. So I want to implement that interface directly and not keep a bridge to the in-house types. The settle logic keeps its structure. If no layout is pending, or the sheet view has not been laid out, the settle runnable runs at once. Otherwise it is posted to the sheet view. The existing comment says a sheet still throws NullPointerException when sheet is null, before any state check, and I am not changing that. The dead animators local and the imports for ViewHelper, PropertyAnimatorHandle, WeakHashMap and ViewActionCommand all go.

The new arguments parameter is ignored, so callers may pass null. The test helper's perform(int) should call perform(view, null). The tests should pin down three cases: immediate settling when there is no pending layout, immediate settling when the view was never laid out even though the parent has a layout pending, and posting when the view is laid out and the parent requests layout. Anything else that still calls the old perform(View) or relies on ViewActionCommand for this class needs a check and an update.